A pending one-off card top-up (one that is not periodic) arrives without a period. Opening it from the scheduled top-ups list then crashes or fails. It should open in its top-up form like any other pending top-up, showing its amount and its operation and top-up dates, and it should read as not periodic. Users need to review and edit these top-ups.

In the schedule fragment, rechargeDetails.getPeriodo().getPeriodicidadeTipo() is called twice: once in onTransactionInfoLoaded, which feeds ScheduleType.fromAnyCode, and once in setupDatePicker, which feeds ScheduleType.fromCode. A one-off top-up probably has no period object at all, so both calls throw a NullPointerException before the form can fill in. The list item in DetailOperationItem makes the same dereference and even carries a comment claiming getPeriodo is never null there. That comment is wrong for one-off top-ups.

I'll guard each call and pass null as the code when the period is missing. I will not invent an empty period or a default type code. Passing null lets fromAnyCode and fromCode decide what "no code" means, and I should confirm that each one handles null. In setupDatePicker, a null code should give a type whose isScheduled() is false, so the top-up is treated as not periodic. The list item needs the same guard, and its comment has to be corrected. The test should load a pending recharge in this one-off form, open it from the list, and check that the amount and both dates appear.